The stored query reports a wrong "Entries [n] found." statistic. It counts every child node of the result element, including skipped non-element nodes, so the figure can be higher than the number of ObjectRefs actually returned. Separately, sets lacking a patient ID are not filtered out as intended.

The loop that writes ObjectRefs walks the children of the result element. The comment above it says some nodes are skipped, so only element entries produce an ObjectRef. The statistic, however, uses `size`, which is `list.getLength()` and includes every child node, whitespace text included. The logged count is therefore inflated. I will keep a separate counter, increment it right after each ObjectRef is written, and report that counter as `sum`. This is more direct than recomputing from the list afterwards, and it can't drift from the output. With an empty result or only text nodes, the count is zero.

Further down, the "ignore sets without patID" check tests `p_ID` rather than the `patID` value read for the current set. That looks like the wrong variable, so sets missing a patient ID slip through. I will test `patID` instead. Tests should check that the statistic equals the number of ObjectRef lines for input containing whitespace nodes, and that sets without a patient ID are skipped.